The sample albums that PlaylistManager seeds use property setters (setSkuId, setResType, setTitle, setPhotos) that no longer line up with AlbumInfoModel's album fields. The samples need to fill in the model's real album ID, template ID, album name and photo list so they save and show correctly.

PlaylistManager builds two sample AlbumInfoModel entries, "示例相册-3D空间" with type 2 and "示例相册-时尚杂志" with type 6. It then persists them immediately through saveItems(). Right now it fills them with product-style setters: setSkuId, setResType, setTitle and setPhotos. The model is being aligned on album-oriented names: albumId, templateId, albumName and albumPhoto. The codec in the other file already reads fields like albumId and albumCoverPath from album models, so the seeding code has to use the same vocabulary. Otherwise it won't compile, or it will populate fields nobody reads.

The fix is a direct one-to-one mapping. The timestamp-derived ID goes to setAlbumId. The numeric type goes to setTemplateId, keeping values 2 and 6. The title goes to setAlbumName, and the empty list goes to setAlbumPhoto. The first ID keeps its "1" suffix, so the two IDs still differ even when both calls return the same millisecond. I should still check other AlbumInfoModel call sites for the old setter names. A test should seed the samples and confirm that albumId, templateId, albumName and an empty albumPhoto list come back correctly after saving.